The link dialog screen, LinkDialogFragment, currently gets no view model at all. Its injector case passes nothing to the base injection, so the fragment cannot reach its LinkRalvezoViewModel and the Ralvezo link error-handling flow behind it does not work. Every other screen in the injector is wired to its view model. The link dialog needs the same wiring so that its view model is created with the shared result dispatcher and JSON decoder and the dialog behaves like the rest.

In ViewModelInjector, case 20 calls injectBase with a null view-model provider. Its neighbours, cases 19 and 21, build a provider through ViewModelInjector.viewModels, giving it the view-model class and a factory that gets ResultDispatcherHolder.factory, JsonProviders.decoderProvider and, where needed, use-case or interactor factories built on component.CartStoreProvider. Case 20 is the LinkDialogFragment, so its LinkRalvezoViewModel is never supplied. The fix is to give case 20 the same kind of provider. LinkRalvezoViewModel probably takes no interactors, so I skip a dedicated factory class like ListCreditCardViewModelFactory. Instead I use the generic app.work.ViewModelFactory with the dispatcher, the decoder and the index 17, which I believe selects LinkRalvezoViewModel inside that factory. I add a short comment that ties case 20 to factory case 17, because the two numbers are easy to confuse.

Before relying on this, I need to check that ViewModelFactory's case 17 really constructs LinkRalvezoViewModel and matches its constructor, and that screen index 20 really maps to LinkDialogFragment. The fragment probably reads its view model through whatever injectBase sets, so it should no longer see null. That part of the fragment, or of its base class, is another place where other files may need to change. A test should inject a LinkDialogFragment, assert that it gets a non-null LinkRalvezoViewModel of the right class, and confirm that the neighbouring cases still inject their own view models.